When several pictures are shared to a note at once from a gallery, they do not all come through as themselves. Some stored pictures can end up with the same file name, so one overwrites another and the note shows the wrong image. Every picture in a multi-picture share, including a later share in the same session, should be saved under its own name and show as itself.

Today `buildPhotoFileName` builds names as IMG_<date>_<HHmmss><millis>_<counter>. The counter only keeps names apart when two are built in the same millisecond, but `photoCounter` is an instance field that the constructor sets to a fresh `AtomicInteger(0)`. Callers that create a new `EmptyImageSpanEssentialUtils` for each picture therefore start from the same counter value every time. The shared pictures are probably read together on worker threads, so two of them can easily fall into the same millisecond and get the same name, and one file overwrites the other.

I could make every caller share one instance, but that means finding and changing every caller. I could also add a random or UUID part, but that changes the name format. Making the counter a `static final AtomicInteger` keeps the format, works safely across threads, and gives distinct values across instances. The counter then never resets during the process's life, which is harmless because it only needs to be unique. I'll drop the reset from the constructor and update the comment that says the counter is per-instance. A test should share several distinct pictures at once, check that each stored file matches its source, and repeat with a second share in the same run.